The TribeTest check that clicking a member row grants the admin role fails depending on test order. The click is ignored when an earlier test clicked recently, so the role is never written. The test should exercise the click reliably whatever runs before it.

Right now the test calls performClick on the second member row. It then loops settle() up to 10 times until the userRole table holds tribeId:member, and asserts the role is "1". The loop only hides a deeper problem. The adapter probably sits behind a fast-click guard in com.fenvino.android.utils.ClickUtils, which keeps lastClickTime in a static field. A click from an earlier test in the same process can still be counted as "too recent", so this click is dropped and no amount of settling helps.

I'll reset that static through reflection just before the click. I'll set it to Long.MIN_VALUE / 2 so that the time subtraction can't overflow, whatever interval check the guard does. That is better than sleeping past the guard window, which would be slow and depend on timing. With the click honored, a single settle() should be enough, so the polling loop goes. The test then asserts the stored role and that iv_check is selected after a re-layout.